The request-building code in the video room class wraps every primitive before it goes into an `ApiRequest`: `Integer.valueOf(...)` around each request id and `Boolean.valueOf(...)` around each audio, video, screen and "all clients" flag. The language already does this boxing, so the wrappers only add noise across the leave, publish, send-message, subscribe, unpublish and unsubscribe paths. Please drop the redundant wrapping so these calls read plainly. Nothing may change on the wire: each request must carry the same keys, with the same numeric and boolean values, as it does today.

Each room operation in `MilatroRoom` follows the same steps. It registers a listener in `ListenerRegistry.statusListeners` under `id`, builds an `ApiRequest` for a `ChatAction` and fills it with `put` calls, then sends it through `client.connection` when that connection is not null. Every primitive passes through an explicit box first. `requestId` gets `Integer.valueOf(id)`. The publish paths wrap `audioEnabled()`, `videoEnabled()` and `isScreenCapture()` in `Boolean.valueOf`, whether the values come from the track or from the options, and the leave path wraps `allMilatroClient` the same way. Autoboxing would produce the same `Integer` and `Boolean` objects, so the wrappers cost readability and buy nothing.

The change is mechanical. I pass `id` and the boolean expressions straight to `put` in all seven places: leave room, both publish variants, send message, subscribe, unpublish and unsubscribe. The object-valued puts stay exactly as they are, namely `roomId`, `localPcId`, `msg`, `subscribeTrackId`, `serverTrackId` and `serverPcId`, along with the listener registration and the null check on the connection. I am not adding a typed helper or new overloads to `ApiRequest`. That would reach beyond this class for a purely cosmetic goal, and leaning on the compiler's boxing is the smallest change that keeps behaviour identical.

Two things need checking before I treat this as a no-op. First, the declared types. `Integer.valueOf` and `Boolean.valueOf` both have overloads that take a `String`. If `id` or any of the flag accessors returned a string, the wrappers would currently be parsing it, and removing them would change the value's type. The listener map being keyed by `id` suggests `id` is a plain `int`, and the accessor names suggest `boolean`, but I want to confirm the declarations. Second, I need to look at `ApiRequest.put`. If it takes only `Object`, boxing produces exactly what the explicit call did. If it has primitive overloads, such as an `int` or `boolean` variant that stores or serializes differently, the unwrapped arguments could now bind to a different method, and the stored value could change in a way a reader would not notice.

No other code file needs to change. The keys, the order of the puts and the actions sent all stay the same. Apart from the boxing, the two publish methods stay as they were. The first still reads the flags from `track` and the second from `options`, and I am not merging them here even though they look alike.

A useful test builds each request with a stub connection and inspects what reaches `send`. It should assert that `requestId` holds the integer id, and that `audio`, `video`, `screen` and `allMilatroClient` hold `Boolean` values matching the inputs. It should also cover both true and false, so that a wrong overload or a string-parsing path would fail the test. If the serialized form is easy to capture, comparing it with the current output is the most direct way to confirm the wire format is unchanged.